Several cost methods in CteRelMdNonCumulativeCost compute a RelOptCost, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern, and it adds nothing to readability. I want these methods to return the cost expression directly so the warnings go away and the class reads more cleanly. This is a pure cleanup. The cost values, arguments and arithmetic must stay exactly as they are, because changing them would alter plan selection.

In this class, the join cost method, the two sort cost methods and the Aggregate cost method each end by assigning a freshly built cost to a final local, `result` or `cost`. The next statement returns it, and nothing else reads it. The join method builds its cost from `makeCost(rowCount + leftRowCount, 0, 0)` plus `rescanCost`. The sort methods call `makeCost(rowCount, cpu, 0)` with different cpu formulas. The aggregate method calls `makeCost(rowCount * multiplier, 0, 0)`. These locals are a common "immediately returned variable" lint finding, and that is the whole motivation here.

The fix is to return each expression directly. Another option is to suppress the warning, but these variables carry no explanatory name beyond what the return type already says, so removing them is better. The explanatory comment in the join method sits above the chained builder call, and it stays attached to the expression it describes. I keep the chained `.makeCost(...).plus(rescanCost)` form on separate lines so it stays readable. I won't touch anything else in these methods, including the TODO config-option comments and the multiplier loop, since any semantic change to costs belongs in a separate change.

There is no edge case to worry about. Evaluation order and the objects produced are the same, and the locals were never reused. Other files probably have the same pattern, but only this class gets the treatment here. Existing tests that exercise plan costs or plan shapes should pass unchanged. No new test is needed beyond confirming those still agree.